Pulling down to refresh the wrong-questions list only re-reads the locally synced data, so mistakes recorded on the server (for example, from another device) never appear. When online, the refresh should fetch the error chapters from the server. When offline, or if that fetch fails, it should fall back to the local list.

Today onRefresh in WrongFragment calls reloadErrorQuestions, which posts a ReloadWrongChaptersRunnable to DownloadManager2. That runnable rereads local data only, and right after it is posted, not after it finishes, the header is told to stop after 800 ms. The plan is to check ErrorCollectTask.isNetworkAvailable first. If the network is up, I run an ErrorCollectTask with type "1" for errors. If not, I keep the local reload. The results go to a small WrongRefreshCallback class that mirrors the collect-side callback ColectFragment gets. Its onError calls reloadErrorQuestions, so that method can no longer be private and becomes package-private.

On success, the callback builds the ChapterExpandAdapter if it does not exist yet, or calls setChapters. An empty server list clears the adapter, and the task itself shows the empty-list message. The fixed-delay setRefreshing call stays as it is. A test should cover three cases: online success updates the list, an empty result clears it, and offline or an error falls back to the local runnable.